The Mikalium hoe and sword are currently built as pickaxes, so they behave like pickaxes in-game instead of tilling soil or working as a weapon. Each should be the proper tool kind for its name, keeping its existing tier stats.

In MikaliumhoeItem.initElements, the supplier constructs a PickaxeItem around an anonymous IItemTier whose func_200926_a returns 100. MikaliumswordItem does the same with a tier returning 2600. Both look like a copy-paste from the pickaxe element. The tier values are probably correct, but the wrapping class decides the behaviour, so a "hoe" mines like a pickaxe and a "sword" does too. The fix is to construct HoeItem and SwordItem instead, swapping the imports, and to leave the tier objects and the item group alone. The hoe still goes in ItemGroup.field_78040_i rather than MikaliumModItemGroup.tab, as its comment notes. I still need to check that the remaining constructor arguments match the HoeItem and SwordItem signatures for this mapping.

The existing test casts both items to TieredItem, which passes for a pickaxe too and so cannot catch this. It should cast to HoeItem and SwordItem, and those casts fail if the wrong class comes back. The tier checks it already makes stay as they are: 5 from func_200925_d for the hoe and 10f from func_200929_c for the sword.